In GameScreen, the resource-loading methods use throwaway parameter names (s1, s2, b1, e1). A reader cannot tell which string is the package and which is the entry, or that the byte selects a section. These should carry descriptive names so the loading path reads clearly, with no change in behavior.

loadResource opens a package with RenderUtil.openPackage, reads one entry from it, and hands the bytes to readSection together with a byte code. readSection switches on that code to pick a reader, for example code 4 goes to menu.readSpriteRefs. The parameters are named s1, s2 and b1, and the caught exception is e1. Only the call order tells you that the first string is the package, the second is the entry, and the byte is a section code. The doc comments already speak of a "package read" and a "section code", so I'll match those words and use pack, entry, section and e.

This is a pure rename. Signatures keep their types and order, so callers need no change, and the try/catch that prints the stack trace and carries on stays the same. Java parameter names are not part of the binary interface, so nothing else has to move. No new test is needed beyond the existing ones still compiling and passing.